Loading a book's decrypted export.xml still returns the old export data type, while the parser for that document now produces a different result type. The loader should hand back the parser's result directly, so callers get one consistent type when installing a book.

`AesCipher.loadExport(Context, String bookId)` reads `XML_ENC_KEY` and `XML_ENC_IV` from `ApiKeys`. It builds the file name from `ContextPaths.getBookPath`, which is the folder a content package unzips into, with export.xml at its root. It declares `ExportData` as its return type. `ExportParser.parse(Reader, bookId)` now returns an `XmlEntry`. That entry wraps a `Content` whose uid is the book id and which is marked installed, and it collects the lessons, chapters and other elements under it. The parser returns null when the document cannot be read. The old declared type no longer matches what the parser gives back. I could convert the new entry into `ExportData`, but that would keep two parallel types describing the same document. Changing the signature and the import is simpler and leaves one model.

The body probably passes the parser's result straight through, so a null for an unreadable file still reaches callers, and they must keep handling it. Every caller of `loadExport` still needs a look, so it uses the new type instead of `ExportData`. A test should pin two things. Loading a decrypted export for a book id yields an entry whose content uid equals that id and is installed. A broken file yields null.